MainActivity has accumulated clutter that makes it harder to read: a token value copied into a second, oddly capitalised variable, a URL passed through a formatting call for no reason, and an unused array in the audio upload path. Tidy these up without changing app behaviour.

In onResume the stored token is read into miToken and then copied into Token, a capitalised local that reads like a type name. One lowercase token variable is enough, and the registration check just uses it. When the health-safety request is built, the URL from vs.getHealthSafety() concatenated with countryCode is wrapped in String.format with no arguments. That does nothing useful. Worse, the whole URL is read as a format pattern, so a literal '%' in it could throw or change the text. Plain concatenation is what is meant. In the recording timer's run(), filePath wraps mFileName in an array that is never read; UploadAudio takes mFileName directly.

This matches the cleanup going on in AdapterHSE and HSE, where meaningless names become tips and tip and dead locals are dropped. I am keeping each edit behaviour-neutral and not restructuring the methods. A check should confirm that the request URL is still exactly the base string followed by the country code, and that the register-device redirect still fires when no token is stored.